Our adapter layer talks to the delegates manager through methods with unclear single-letter names: `a` to register a delegate, `c` for the view type, `d` to bind, `e` to create, `f` and `g` for attach and detach. On a bind with no payloads, callers also pass a bare constant `AdapterDelegatesManager.b`. Nobody can tell what these calls do without opening the manager, and mistakes are easy. I want the base adapter and every adapter that registers delegates to use descriptively named manager methods. RecyclerView behaviour must stay exactly the same.

Right now `BaseAdapter` forwards each RecyclerView callback to `delegatesManager` through opaque calls. `getItemViewType` calls `c(position, items)`. `onCreateViewHolder` calls `e`. Both bind overloads call `d(items, position, holder, ...)`; the one without payloads passes `AdapterDelegatesManager.b`, which is probably an empty payload list. Attach and detach call `f` and `g`. The recycler-level attach and detach hooks run the same `f` and `g` calls in a loop over every child view holder. The adapters that extend it register their delegates with `a(...)` in their `init` blocks.

The cause is only naming, not logic. So I will switch every call site to the manager's descriptive methods: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `addDelegate`. Adding comments or local wrapper helpers in `BaseAdapter` would leave the cryptic API in place for every subclass, so I prefer calling the named methods directly. For the no-payload bind I will use the three-argument `onBindViewHolder(items, position, holder)` overload, so callers stop passing the magic constant. `ClickableBaseAdapter` currently passes that constant explicitly, and it should change the same way.

The one subtle point is argument order. The old view-type call takes position first and then items, while the named one takes `items, position`. A careless swap here would compile only if the types allowed it, so I will check the signature rather than trust that it fits. I also need to confirm that the three-argument bind gives delegates the same empty payload as `b`, not null. The loops over recycler children stay as they are; only the call inside them changes.

Beyond `BaseAdapter`, every Kotlin adapter that registers delegates needs `a` replaced with `addDelegate`. The registration order must stay the same, because delegate order probably decides view-type assignment. `PaymentHistoryAdapter`'s optional `textWithActionItemDelegate` keeps its null-guarded registration. A test should pin down four things: view types for a mixed item list, creation per view type, that a no-payload bind reaches delegates the same way as an empty-payload bind, and that attach and detach are forwarded once for each child holder.